The editor tests check filter selection and saving, but not the overlay features: freehand drawing, text overlays, copying and removing an overlay, the sticker picker's limit, and reset. A break in any of these would go unnoticed. I want tests that draw a stroke before saving and confirm it becomes one overlay on the surface. I also want them to add a text, duplicate it, delete the copy with its remove handle, confirm the sticker picker opens with a limit of 9, and confirm reset clears every overlay and returns to the first filter.

The existing save test in FiltersEditorTest taps a grid item to pick a filter, asserts that the current filter is the third loaded item, and then clicks action_done. After that it decodes the saved bitmap and checks its width against the camera operator's width. Nothing in the file, as far as I can tell, touches the overlay paths: drawing, text, stickers, or the copy, remove and reset actions that work on textAndStickerOverlays. Those paths involve fragments, touch handling and state on EditorGLSurfaceView, so they are the most likely to regress quietly.

For drawing, I'll extend the save test rather than start a new one. It already has an opened editor and a done-and-save flow. I'll open the drawing menu (index 15 in tapMenu), look up the drawingView, and dispatch a down, move and up sequence so a real stroke is recorded. Saving probably commits the drawing as an overlay asynchronously, so I'll call idle() a second time before asserting. The assertion is that the surface view, cast to EditorGLSurfaceView, holds exactly one overlay. Keeping this in the save test also checks that drawing does not break the saved output or the dimension check.

Text, copy, remove, stickers and reset form their own flow, so they get a new test, textCopyRemoveStickerAndReset. I'll open the text menu at index 5 and find the fragment by the "textFrag" tag. I'll type "Hello" into fg_editor_text_text_et and press that fragment's action_done. Then I expect one overlay, and currentHelper should be OpacityCopyMenu. Clicking the child with id 3 in menusLayout should duplicate the overlay, giving two. Sending a down event to overlay_handle_remove should bring the count back to one. That is the main edge case: remove reacts to a touch-down, not a click, so I dispatch a MotionEvent instead of calling performClick.

After going back, I'll open stickers at index 10 and check that the "stickerFrag" arguments carry MAX_STICKER_COUNT of 9. That value depends on how many overlays exist, so asserting it pins down how the limit is computed. It probably comes from a total cap minus the one existing text. Finally, I'll go back again and press action_reset. Reset should empty textAndStickerOverlays and restore loadedItems.get(0) as currentFilter, which checks that reset clears both the overlays and the filter choice.

No production code needs to change. The tests use fully qualified names for EditorGLSurfaceView, OpacityCopyMenu, FragmentManager and MotionEvent, so I don't have to touch the imports. The menu indices and the copy button id of 3 come from how the editor builds its menus. I should check them against the current menu setup so the tests target the intended items.